Disposing the camera's effect currently fails: the merged dispose handle has no case for kind 2, so it throws instead of cleaning up. When the effect leaves composition, it should remove the camera's lifecycle observer if the effect registered one, and do nothing otherwise.

DisposeHandle picks its cleanup by kind. Kind 1 removes a lifecycle observer, kind 4 removes one and clears the effect's flag, kind 5 saves a saveable registry and frees its key, and kind 7 removes a start/stop observer and runs the pending stop result. Any other kind falls through and fails loudly. The camera's effect disposes with kind 2, so leaving composition throws. I am adding a kind 2 case. The observer is in `first` and the lifecycle owner is in `third`, which is a different argument layout from kinds 1 and 4, so I can't share their branch.

The effect only makes an observer under some conditions, so `first` can be null. When it is null the case should just return. Otherwise it removes `first` from `third`'s lifecycle. I also need to update the class comment so it lists kind 2. I still need to check where the camera effect builds this handle, to confirm it passes the observer and owner in those positions. A test should cover two things: disposing with kind 2 and a real observer takes the observer off the owner's lifecycle, and disposing with a null observer neither throws nor touches the owner.